The post editor screen calls its libraries (MaterialDialog, support fragments, ItemTouchHelper, the drag-and-drop manager, ContextCompat, FilenameUtils, ButterKnife and the custom layout manager) through short, unclear method names such as i1, z, W0, O0, d1, j and l. Nobody can tell from reading it what a dialog shows, which button runs which callback, or how the place search is opened, and the code is hard to maintain or build against the libraries' documented APIs. The screen should use the libraries' real, readable method names while behaving exactly as it does now.

Today the editor builds every MaterialDialog as a MaterialDialog.Builder chain of i1, z, W0, E0, O0, Q0 and d1. The rest of the screen works the same way: getSupportFragmentManager().j() followed by g, o and q on the transaction; ContextCompat.h and ContextCompat.e; FilenameUtils.l; ButterKnife.a; touchHelper.m; and dragDropManager.z0, A0, B0, i and a. The custom layout manager overrides a method called o() and calls super.o(). None of these names says what the call does, and they are probably not the names the libraries publish. So the file is unreadable, and a careless edit could easily attach a callback to the wrong button.

I want a rename that keeps behavior exactly as it is. I could wrap these calls in helpers with clear names, but that would add indirection and still leave the unclear names at the bottom. The better fix is to call each library through its documented method. Judging from the arguments and the surrounding comments, the dialog names map as follows: i1 is title, z is content, W0 is positiveText, E0 is negativeText, Q0 is onPositive, O0 is onNegative and d1 is show. The transaction calls become beginTransaction, add, addToBackStack and commit. ContextCompat.h becomes getDrawable and ContextCompat.e becomes getColor. FilenameUtils.l becomes getExtension, and ButterKnife.a becomes bind. The AlertDialog builder's l and a become setItems and create. touchHelper.m becomes attachToRecyclerView. On the drag manager, z0 becomes setDraggingItemShadowDrawable, A0 becomes setInitiateOnLongPress, B0 becomes setInitiateOnMove, i becomes createWrappedAdapter and a becomes attachRecyclerView. The override o() becomes canScrollVertically, and it still returns scrollEnabled && super.canScrollVertically().

The part that needs care is the button-to-callback pairing. In the edit-mode exit dialog, the only callback sits on the negative button and runs onExitDialogKeepDraft; the back-press path does the same with onExitDialogSaveLater or onExitDialogConfirm. In the new-post dialog, the positive button shows PRJATTENDEE_A_012 and runs onExitDialogNeutral, and the negative button shows WPOST_A_008 and runs onExitDialogDiscard. The comment calls the first one the "neutral" callback even though it is on the positive button. I will keep that pairing exactly, because onDestroy decides whether to save or remove the draft from keepDraft. The two photo-limit dialogs and the place-limit dialog only set a title, an optional content and a positive label, and they have no callbacks.

Some edge cases must not change. The place search fragment is still added to containerSearchPlace with the tag "PlaceSearchFragment" and put on the back stack, because onBackPressed relies on that to hide the container. Item shadows are still decorated only before Lollipop. The upload label colour still follows whether the title is empty when the editor is Editor2 and EDITOR2_TITLE_REQUIRE is set. The three blocked-extension checks (gallery file, camera file and the file-name path) must keep passing only the extension to isBlockedExtension.

The same unclear names appear elsewhere, and those places need the same treatment so the project stays consistent. ModifyPost has identical dialog chains. PostDetailView has dialogs, FilenameUtils, Glide chains and nestedScrollView.F, which becomes smoothScrollTo. PostViewLayout has Glide and dialog chains. Other files probably need the same sweep, and I still need to check them.

Tests should pin down the following. Both exit dialogs show the expected labels, and each button runs the intended callback. canScrollVertically returns false when scrolling is disabled and defers to the base class otherwise. A blocked extension still shows the DBFI_A_001 toast. Opening place search adds one back-stack entry and makes the container visible.